When the Coward effect ends, the attack damage and movement speed penalties it applied stay on the entity, so players and mobs remain weakened and slowed indefinitely. Both debuffs should be cleared as soon as the effect expires or is removed, restoring the entity's normal damage and speed.

Right now CowardEffect applies its penalties as attribute modifiers keyed by fixed UUIDs. The speed one, for example, is a MULTIPLY_TOTAL modifier of -0.10 - 0.05*amplifier. But the class has no override of the removal hook the effect system calls when the effect ends. The base SkillMobEffect removal only handles whatever it tracks itself, and these modifiers are added by hand, so nothing ever takes them off. I'll override the removal method, which takes the entity, the AttributeMap and the amplifier (its name, m_6386_, is unclear). It will call super first and then remove the damage and speed modifiers by UUID. These must be the same UUIDs the application code uses, so I need to check that the two strings match exactly.

Some entities may lack an attack damage or movement speed attribute. That is why each AttributeInstance from the map is null-checked before removal. Removing a modifier that was never added is probably a no-op, so an effect cleared before any penalty landed should not cause trouble. A test should apply Coward at amplifier 0 and at a higher amplifier, then let it expire or clear it with milk or a command. It should then check that attack damage and movement speed return to their base values with no leftover modifiers.